Several Gauss, inverse and rank screens each carry their own private copy of the same "is this the last row with a nonzero entry below the pivot in this column?" check. The copies differ in name and argument order. They should share one implementation so the step-by-step matrix snapshots behave the same everywhere and can be fixed in one place.

In FractionGauss, the private noLaterRowToClear(j, col) loops from j+1 up to the field n and returns false when num1[k][col].numerator is nonzero. The elimination loop uses it to decide when to draw the step's matrix. The same logic appears in gausaResult under the same name, and in FractionInverseGauss, InverseGaussResult, FractionRank and rankResult under other names. Some take (col, row) and others take (row, col), and the double versions compare against 0 instead of checking the numerator. I'm replacing them all with static overloads in FractionOperations, one for double[][] and one for FractionObject[][], each taking (matrix, row, col). Shared overloads keep the argument order fixed and let the call sites stay one-line.

One real difference: the helper bounds its loop by matrix.length, not by n. That is equivalent only if num1 has exactly n rows, which I'll confirm. A test should pin down three cases: true when every entry below is zero, false when any entry below is nonzero, and true when row is the last row.